Two things go wrong in the bowling screen. If the game is paused right as the next ball is about to be set up, that setup is lost: after resuming, the bar never comes back and play cannot continue. Leaving the screen is also broken. The teardown can leave the activity open or leave the engine running after it closes. It can crash if the player leaves before the bowler or shot sprites exist, or if the teardown is requested more than once. Wanted: a pause at that moment should only delay the next ball until play resumes, and leaving should always finish cleanly.

The 0.21s timer in the handler around onTimePassed does the between-balls reset. It is a one-shot timer. When it fires while pauseClicked is true, the code only sets showGirlFlag, skips the whole switch on m, and does nothing else. The handler is not unregistered and not reset, so it never fires again. The reset is simply dropped, and the bar stays hidden after the player resumes. The fix I want is to call pTimerHandler.reset() in the paused branch. The timer then fires again 0.21s later, sets the flag again if the game is still paused, and runs the normal reset once pauseClicked is false. I considered replaying the reset from the resume path instead. Keeping the retry inside the timer is smaller and does not teach the resume code about this one handler. What showGirlFlag leads to on resume still needs a look, because the new test expects GirlSprite to stay hidden.

removeEntities currently calls mEngine.stop() first and then queues the teardown with runOnUpdateThread. The engine only runs queued update-thread work while it is started. So the runnable probably never runs: the activity is not finished and nothing is unloaded. If it did run, the mEngine.start() at its end would restart the engine on an activity that has just called finish(). Both problems go away if the runnable stops the engine itself, as its first real step, and never starts it again. Nothing on this finished screen should tick anymore. The pairing comment about balancing the stop goes away too.

The innings-end checks run every frame, so removeEntities can be called, and the runnable queued, more than once. After the first run the sprite fields are null, and a second run would throw on BgSprite.getVertexBuffer(). I will return early when BgSprite is null. BgSprite is a good marker because it exists for the whole screen and is nulled in the same runnable. A separate boolean would work, but it would be one more field that can fall out of step with the sprites.

The bowler and shot sprites (BowlerSprite, Shot2Sprite through Shot10Sprite) are only created during play. Leaving before the first delivery would therefore hit a null on their vertex buffers. Those unloads get individual null checks. The sprites that are built with the scene, such as BgSprite, StumpSprite, BarSprite, TargetSprite and GirlSprite, keep their unconditional unloads. The buffers must still be unloaded before the fields are nulled further down, so that order stays as it is.

clearUpdateHandlers is still called before finish(). Its comment no longer refers to an engine restart, because there is none. It still keeps any handler from running against the nulled sprites. The 0.21s timer now resets itself while paused, so it can stay registered across a pause. Clearing the handlers at teardown is what stops it from firing after the scene is gone, so that call has to stay. Other callers that relied on the engine being started again after removeEntities probably need checking.

The test should reproduce the pause race directly. Open a match, tap BarSprite, and step the host until spriteTimerHandlerRemoveSprite is set. Then tap PauseSprite, run for a second, and assert BarSprite is still hidden. Tap the first child of the pause child scene to resume, run briefly, and assert BarSprite is visible and GirlSprite is not. For teardown, closing the screen before any delivery, and triggering removeEntities twice, should both finish the activity without an exception.